On the VIP send screen, the exclusive-benefit rows pile up each time the VIP data loads again, for example on a refresh or a second response. Old rows stay and new ones are added under them. Each load should show exactly one set of benefit rows.

The data callback loops over data.power and inflates type1, type2, type3 or type4 rows into the boxExclusiveRight LinearLayout. Nothing clears what an earlier load put there, so every later callback adds another full set. I can't just call removeAllViews on the box. It probably holds static children from the layout XML, such as a header, that have to stay. So the first time through I record the box's childCount before adding anything, keep it in a field, powerRowStart, that starts at -1, and on every load I remove views from that index to the end before building rows again. The very first load removes zero views, which is fine.

This only works if the box's static children never change after that first snapshot, and that still needs a check. A test should load the data twice and check that the box's child count is the static count plus data.power.size. It should also cover going from five benefits to four.